The video list fragment works, but a few spots are harder to read than they need to be. The page counters are bumped with a confusing self-assignment form. The count of new pinned items sits in a variable whose name says nothing. Load-more appends through an explicit collection cast that looks required but probably isn't. I want these spots tidied so the code says plainly what it does, matching the cleanup under way in the sibling fragments. Paging, pinned-item handling and load-more must behave exactly as they do now.

In the refresh and load-more listeners, `topPage = ++topPage` and `page = ++page` assign a variable its own pre-incremented value. Each adds one, exactly as a plain `topPage++` or `page++` would, but the form makes a reader stop and check for a hidden subtlety. The result stays the same: one increment per refresh or load-more, then `topType` is set and `loadData` runs as before. `tempNew` holds `top.size()`, the count of the new pinned items that later becomes `topCount` in both the refresh and first-load branches. I'll rename it to `newTopCount` so its purpose is clear where it's assigned.

In the load-more branch, `adapter.addData` gets `distinct` with a cast to `Collection<ArtcBean.ContentBean>`. If `distinct` is already declared as a list of `ContentBean`, which is probably the case given how it's built, the cast does nothing. Dropping it lets me drop the `java.util.Collection` import too. There's one risk I need to rule out first. The adapter likely has both a single-item `addData` and a collection `addData`, so I have to confirm the declared type of `distinct` still resolves to the collection overload without the cast. Otherwise the call could bind to the wrong method or fail to compile.

I'm not changing behaviour, so I won't restructure the refresh and load-more logic or touch how `topType` steers `loadData`. The neighbouring fragments are getting similar tidying, with clearer parameter names in `excludeDuplicates` and a proper import for `UserPrefs`, so this fits that pass. A test, if one exists, should check that repeated refreshes raise `topPage` by one each time. It should check that load-more raises `page` by one and appends the de-duplicated items after the existing data. And it should check that `topCount` ends up equal to the size of the latest pinned list after both a first load and a refresh.